When a user takes a face photo for registration, the captured JPEG is written into the phone's public camera folder under DCIM/Camera. These files show up in the user's gallery and pile up with every attempt, including failed ones, even though they are only needed until the face check and upload finish. The photo should stay private to the app and should not be left on the device once the recognition request or the upload has finished, whether it succeeded or failed.

Right now the capture callback decodes the preview frame, rotates it by mOrientation+180, and builds savepath from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/", with a name made from telephone and a random UUID. The file then goes to a face-recognition request, and on code 0 to updateOSS, which uploads it and calls uploadFile with the resulting URL. Nothing ever removes the file, so the public gallery gets one leftover per attempt.

I'll move the write target to getCacheDir(), which keeps the image inside the app's own storage and out of the media gallery. It also probably removes the need for external-storage permission on this path, though I'd still check the manifest and any permission prompt. Cache alone isn't enough, because the system clears it only when it wants to, so I'll also delete the file at each point where the flow ends. In the recognition callback, that is the non-zero code branch and onFailure, both deleting filePath. In the upload listener, it is onUpLoadingFailed and onUpLoadingComplete, deleting savepath. On the success branch of recognition the file must stay, because updateOSS still needs it.

One thing to confirm is that savepath in the upload listener is the full file path and not just the directory. Otherwise the delete only attempts to remove the folder, which quietly does nothing. A test should run a successful capture and a failed recognition and check that no file stays in the cache and none appears under DCIM.